The chat message view holders don't read style options in one consistent way. Some use a global StyleHolder, under names like styles, stylesOptions and ujetStylesOptions, and some use injected dependencies. The photo message view holder should take its optional chat styles from its injected dependencies, like the others, so styling comes from one source.

Right now PhotoMessageViewHolder gets its chat styles from StyleHolder.ujetStylesOptions?.chatStyles. It inflates its layout through BaseChatMessageViewHolder.inflate. The other holders are being moved to dependencies.ujetStylesOptions and to BaseChatMessageViewHolder.ViewInflater.inflate. If this holder stays on the global holder, there are two sources of styling, and they can disagree, for example when dependencies are set up per session. So I'm making the same swap here. I'm not adding another accessor on StyleHolder, because the goal is to stop reading it.

Styles can still be missing. The null-safe chain stays, and chatStyles being null still gives null bubble overrides, so the drawable and ujetStyle defaults apply. Inflation should produce the same photo layout through ViewInflater, though I still need to check that ViewInflater.inflate has the same signature. A test should check two things: with no style options, the bubble background falls back to the default drawable; with consumerMessageBubbles set in dependencies, that style is applied.